When an identity policy's service-type pick list is opened as a popup from the policy form (the form passes the target field as a `fieldname` parameter), the service profile list page renders the same view as normal browsing. There is a "global" link, and each profile name links to its adoption rule page. The user has no way to select service types and add them back to the policy's list. The popup should instead offer a checkbox per profile and an Add button that fills the opener's field, without navigating away. Normal browsing should be unchanged.

Today the list-body rendering in ServiceProfileListServlet always emits a first row with a "global" link. That link calls submitAction with SERVICE_TARGET_TYPE_PARAM set to 2 and SHOW_ADOPTION_RULE. The servlet then emits one row per name in serviceProfileNamesCol. The reserved names ITIMSERVICE, HOSTEDSERVICE, DSMLINFO and DSML2SERVICE are rendered without a link, and the others get a link. None of this depends on the request, so when showPopupList opens the servlet as a pick list for the policy's targets field, the user sees a navigation page rather than a selection page.

I plan to read `fieldname` from the request once and branch on whether it is null. I considered a separate servlet or a separate rendering method. Keeping it inline reuses the existing iteration, sorting and tag scaffolding, and the popup differs only in the row content and a trailing button.

When `fieldname` is present:
- The global row is skipped. Service target type 2 is an adoption-rule concept, not a selectable service type.
- Each profile row gets a checkbox named "entry" whose value is "name~name", followed by the profile name. I am assuming getDNandName expects that DN~name pair shape; it probably does, but that still needs a look.
- The popup branch comes before the reserved-name check, so reserved profiles such as ITIMService are selectable there even though they are unlinked in normal browsing.
- After the list body closes, I add a button whose url calls getDNandName(document.forms['body'], fieldName, 'select'), with the buttonadd image.

The Tag declarations move out of the block so the branches can assign them. The rest of the row structure stays as it is.

fieldName is concatenated directly into the javascript string. The callers pass simple dotted names like policy.data.targets_type, and I leave that as it is. The empty-collection path is worth checking: the button lives inside the same enclosing block as the list body, so it appears only when that block renders. When `fieldname` is absent, the output should be identical to today's.

A test should request service_profiles_servlet with fieldname=policy.data.targets_type from the identity policy list context. It should assert a 200 status, a checkbox valued "ITIMService~ITIMService" (which confirms that reserved names are selectable), and the exact getDNandName call carrying the field name.